The group-member lookups in GroupService describe their inputs as a school id and a role type. The server endpoint actually takes a generic group id and group type, so the parameter names and doc comment mislead callers about what to pass. This matters most when the group is not a school. Please make the public signatures and documentation of both the callback and handler variants describe a group id and group type. The request sent to the server and the behaviour of both methods must stay exactly the same.

Right now getGroupMembers takes schoolId and roleType and puts them into the params map under "groupId" and "groupType" before calling request against /DistagonServer/group/getUsersByGroupId. getGroupMembersByHandler takes schoolId, puts it under "groupId", and also passes it straight to the request overload that accepts a Handler and requestId. The JSON keys already say group, so the only trouble is that the Java parameter names and comments say school and role. Anyone reading the signature would think only school ids are valid.

I'll rename the parameters to groupId and groupType. I'll also update the Javadoc on the callback variant and the inline comment in the handler variant so they say group instead of school. I'm not adding overloads or a wrapper type. Java parameter names don't affect call sites, so a plain rename can't break callers, and both methods keep their types and argument order. The map keys, endpoint path, log strings, TypeToken and the arguments passed to request stay as they are. The note that the handler variant sends no groupType still holds and stays.

Nothing else should need to change. Callers may still name their own local variables schoolId, and that's worth a look but isn't required. A test should capture the JSON each method builds. For the callback variant it should check that "groupId" and "groupType" carry the two passed values. For the handler variant it should check "groupId" and confirm that the same id reaches request.